In LayoutUtil, the value returned by container.getActionbarContainer() sits in a local named just "obj", which hides what it is. It is cast and checked in several places. It should have a descriptive name so the branch logic reads clearly, with behaviour left exactly as it is.

Right now the code takes container.getActionbarContainer() into a final Object called obj. It then branches. If obj is an ActionFrameWorkActivity, it takes the window from that activity. If obj is a Dialog, it finds the owning activity through findActivity, throws an IllegalStateException when that returns null, and uses the dialog's window. Anything else throws an IllegalStateException carrying the class name. The generic name makes every cast and instanceof check read like an anonymous value, even though it is always the action bar container. Naming it actionbarContainer matches the getter it comes from.

This is a pure rename of a local variable, so no other file or caller needs to change. I'm keeping the empty exception message and the null-check as they are, so nothing about the logic shifts. The only care needed is to replace every use inside this block, including the one in the final else's message. Existing tests, or a compile plus a quick run through the activity path and the dialog path, should show that the behaviour is identical.